The Frame field holding, for each clip entry, the index of the clip file to draw from has an unclear name, clipseIndexs. It sits next to clipIndexs, so the two are easy to confuse when reading the frame loading or drawing code. It should have a name that says it picks the clip file.

Frame reads clipCount entries from the stream. For each entry it reads a type byte, then a byte stored in clipseIndexs, then a byte stored in clipIndexs, then the x and y shorts. Animation.drawFrame uses clipseIndexs[j] as an index into its clips array, skipping the entry when the value is negative or not below clips.length. The class comment in Animation describes the value as the clip file. So the field means "which clip file", and clipIndexs means "which rectangle inside it". The odd name hides that difference, which makes mix-ups likely.

I will rename the field to clipFileIndexs. That keeps the existing ...Indexs naming pattern and mirrors the comment's own wording. The read order, types and array sizes stay as they are, so the stream format does not change. The field is package-private, so every reference has to change at once: the declaration, the allocation and the read in Frame, plus drawFrame and the doc comment in Animation. A search should confirm nothing else still uses the old name. A test should load a small frame and check that the second byte of each entry lands in clipFileIndexs and the third in clipIndexs. It should also check that drawing still skips out-of-range file indexes.